The test event reporter opens an HTTP connection for each reported event and never releases it, whether the request succeeds or throws. Repeated reports can leak sockets and other resources. Each connection should be closed once its request finishes or fails.

Right now the Runnable submitted to executorService declares the HttpURLConnection inside the try block. It opens the connection to the given url, sets 10-second connect and read timeouts, uses the GET method, and logs the response code. Any exception only gets logged through PolyvSDKUtil.getExceptionFullMessage. Nothing ever calls disconnect, so every report leaves its connection's resources to be reclaimed whenever the runtime gets to it. That hurts most when reports are frequent or the server is slow.

I'll move the connection declaration above the try, initialise it to null, and call disconnect in a finally block when it is non-null. That covers the success path and every exception path. The null guard handles failures that happen before a connection exists, such as a malformed URL or openConnection throwing. A test should check that disconnect runs on both a successful response and a thrown exception, and that a bad URL causes no NullPointerException.